Server addresses are hardcoded all over the app, and many use different hosts for the same backend. Pointing the app at another server, such as a test or local one, means editing dozens of files. Every request should take its host from one place.

In FragmentRecyclerLifeCircle the posts endpoint is written out as a full literal three times: in the static url field, in postDeletePosts, and in Report. Every other class I touch has its own copy too, often with a different host for the same backend. That drift is the real problem. I build each address from myApp.server plus the path. That is the same root RetrofitManager's BASE_URL and the websocket address in Util now use, so there is one source. I leave the paths unchanged: "/posts" here, and each other endpoint keeps its own path.

The static url field is initialised when the class loads, so myApp.server has to be a value that is set by then. A static final constant would do, not something filled in later in Application.onCreate. I need to check how it is defined. The websocket address is derived by swapping the leading http for ws. Tests should check that delete, report and list requests all reach server plus "/posts".